The picker test checks only that the loader factory hands back the grayscale loader when asked. Nothing checks what that loader's transformation does to an image. A regression in the grey conversion, such as a wrong size, colour left in, or a broken weighting, would go unnoticed. The test should also confirm that the transformation keeps the bitmap's dimensions and turns a coloured pixel into a neutral grey of plausible brightness.

Right now factoryGivesTheGrayscaleLoaderWhenAsked only asserts types: ImageLoaderFactory with true yields GrayscaleImageLoader, and with false yields DefaultImageLoader. The pixel work lives in GrayscaleTransformation, which is a Glide transformation, and the test never runs it. I'll extend the same test instead of adding a new one, since the factory check and the transformation belong to the same feature. I'll build a solid red 8×4 ARGB_8888 bitmap and wrap it with BitmapResource.obtain using a BitmapPoolAdapter, so no real pool is involved. Then I'll call transform with an outside size of 2×2.

Passing 2×2 on purpose pins down that the transformation ignores the requested size and keeps 8×4. For the pixel at (3, 2) I won't hardcode one luminance value, because different weightings give slightly different greys for pure red. I'll check that red falls within 40..120 and that red, green and blue are all equal. That catches both a skipped conversion and a non-neutral result. This needs imports for GrayscaleTransformation, BitmapPoolAdapter and BitmapResource. Bitmap, Color and assertEquals are probably already imported, but I still need to check.